Our Rx subscriptions pass their default error handler and completion action as opaque fields such as `k.b.a.e.b.a.c` and `k.b.a.e.b.a.e`. Nobody can tell from the call site what these do, and they break easily. The subscribe calls in the portfolio detail chart fragment, and the matching ones in other fragments and presenters, should name the standard RxJava 3 no-op and missing-error handlers so the intent is readable. Behaviour must not change.

In the chart fragment, two `hideChart(chart)` subscriptions pass `k.b.a.e.b.a.e` as the error handler and `k.b.a.e.b.a.c` as the completion callback. The `rebuildChart` subscription passes `k.b.a.e.b.a.c` as its completion callback. The names say nothing. From where they sit in `q(onNext, onError, onComplete)`, `c` is probably the empty action and `e` the "error not implemented" consumer that RxJava 3 exposes in `io.reactivex.rxjava3.internal.functions.Functions`. I'll point the calls straight at `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` and add the import.

I could write inline lambdas such as `{}` for the action. But `ON_ERROR_MISSING` routes errors to the global handler, and a lambda would quietly drop them, so that would change behaviour. Using the library constants keeps the meaning exactly as it is. The same swap is needed wherever `k.b.a.e.b.a.c` appears, including the Java fragments and the StockDetailOverview and Search code. SearchFragment also has `k.b.a.e.b.a.a_4`, probably the identity function, so it becomes `Functions.identity<Any>()`. I'm leaving `k.b.a.e.b.b.a` there alone for now.

I still need to confirm that `c` and `e` really are those constants before swapping, and grep for any remaining uses. A test should check that an error on the hideChart stream still reaches the RxJavaPlugins error handler, and that completion causes no side effects.